AdsAction depends on helpers and annotations whose names say nothing: a JSON class annotation, a field-name annotation and a long-writing helper that is named like an error logger. Readers cannot tell that this is a Moshi-serialized, parcelable entity, and the same problem shows up in the related data classes. AdsAction should use the real Moshi annotations and a clearly named parcel helper, with its behaviour unchanged.

Right now AdsAction is marked with an annotation that carries a generateAdapter flag, and its promoDiscount constructor parameter carries a name = "promoSale" annotation. Those two are plainly Moshi's JsonClass and Json, but the imports give no hint of that. When writeToParcel serializes entityId, it writes 0 for null. Otherwise it calls ErrorLogger.writeFlaggedLong(parcel, 1, entityId), which writes a presence flag and then the long. So the helper works as a parcel writer despite its logging name. Around it, AdsActionInfo, the BoxStore model setup and WheelHistoryItem are moving to real ObjectBox and Moshi types, and AdsAction ought to match.

My approach is to switch the imports to com.squareup.moshi.JsonClass and Json and to call a helper named LongParcelWriter.write with the same arguments. I'm avoiding a change to the parcel format. Writing the flag and long inline is tempting, but it risks drifting from other callers and from the creator, which probably reads back a flag and then the long. The Json name "promoSale" must remain exactly as it is. The generated adapter needs a look to confirm it picks up the constructor parameter annotation. Any other users of writeFlaggedLong will also need updating. For tests, I'd round-trip a parcel with entityId set to null and to a real value, and decode JSON so "promoSale" is checked to land in promoDiscount.